When Android restores a text or image screen by itself after killing the process, MainActivity's topic list is not built yet. Pressing Back there crashes the app instead of closing the screen. The screen should save any font size change, close normally, and not crash.

Today the Back handler in ContentActivity saves fontSize to prefs with commit and then calls MainActivity.rowAdapter.notifyDataSetChanged() with no check. The two other screens, the image screen and the second text screen, call it the same way. The comments even note that rowAdapter has to be set first. After process death the system can restore one of these screens with no MainActivity running, so rowAdapter is null and Back throws. The fix is to call notifyDataSetChanged only when rowAdapter is non-null. When it is null, MainActivity will probably build its rows afresh from prefs later, so skipping the redraw loses nothing. The size still has to be written before that, so the save stays in front of the check.

In TextScreensTest I open each text row and set rowAdapter to null. Then I zoom in once and press Back. The test checks that prefs "size" equals fontSize and that the screen is finishing. ImageActivityTest gets a matching case for the image screen.